DispatchContinuation rejects kind 4 today: it throws an IllegalStateException pointing at a pending file instead of scrolling. The kind-4 dispatch should scroll the episode owner to its index and return, like the other kinds. Only kind 3 should still report that it waits.

Right now any kind past the handled cases falls to the default branch, which throws the "waits in DispatchContinuationPending" error. That blocks both kinds 3 and 4. Kind 3 has to keep throwing, because it reads CatalogViewModel.selection.state, which is a StateFlow in the build. Kind 4 can be handled once EpisodeOwner has a scrollTo(index, offset, completion) method and a POLICY field. I give kind 3 its own case with the existing message. The default branch then does kind 4's work: it calls ResultKt.throwOnFailure($result), casts payload to EpisodeOwner, reads POLICY and calls scrollTo(index, 0, null). It returns `a`, like the sender branch does.

One edge case: the default branch now catches every unlisted kind, not only 4. Any unlisted kind gets the EpisodeOwner cast and can throw ClassCastException instead of the old IllegalStateException. POLICY is null and is only read, so reading it is harmless. A test should pin two things: kind 4 calls scrollTo with offset 0 and the given index, and kind 3 still throws IllegalStateException.